The callback interface that the video grid (AllViewSet) uses to talk to MainActivity has misspelled method names: onButtonStatue, onTalkRespone and onAudioRespone. These typos make the API harder to read and search, and anyone implementing the listener has to copy the misspellings. Correct the three names to proper English wherever they are declared, implemented or called. Behaviour must stay exactly the same. The renamed methods must still fire at the same moments with the same arguments, and the project must still compile.

Right now the listener interface nested in AllViewSet declares onButtonStatue, onTalkRespone and onAudioRespone, and MainActivity implements all three with @Override. AllViewSet calls onButtonStatue when the focused SingleVideoView changes, passing the tracking, talk and recording flags. MainActivity also calls its own onButtonStatue(false, false, false) in three places. One is in a handler that compares the focused PlayArguments' name and channel with the given ident. Another is a nearby block that also resets mViewPager to item 0. The third is the stop path, which calls mPadView.stop and clears the talk flag. The bodies themselves only update mainTab_scrollTab, handle talk or audio failures and mark talk on after a successful talk response. Nothing there is wrong except the spelling.

I'll rename the three methods to onButtonStatus, onTalkResponse and onAudioResponse in the interface declaration and in MainActivity at the same time. Because of @Override, a mismatch between the two fails at compile time rather than leaving a stray unused method. I considered keeping the old names as deprecated defaults that forward to the new ones, but that just adds more surface to an internal listener. A clean rename is simpler.

There are other implementers of this interface, and other code calls onTalkRespone or onAudioRespone from wherever talk and audio results are delivered. Those probably live outside these two classes, so I still need to search the whole project for the old names, including any reflection or string-based lookups. The parameter name in the interface is isTrack while MainActivity uses isAudio. That's inconsistent, but I'll leave it alone to keep this change purely a rename. A test should check that focusing a view still updates the sound, talk and record tabs, and that a failed talk or audio response on the focused source still triggers the same handling as before.